The form and captcha requests in MainActivity are identified by bare integers: 100, 101, 102 and 103. The same numbers appear again in FavouriteActivity and ApiHandler, where they are posted and switched on. A reader has to rely on comments to learn that 100 is the initial load, 101 an update, 102 the calculation post and 103 the captcha fetch. A typo in any of these numbers would compile and then be silently ignored. The request kinds should have readable names that are shared by every sender and receiver. Behaviour must stay exactly as it is.

Today MainActivity builds every FormRequest with a literal type. onStart posts 100 as a GET to URL_SELECT_MODEL. The right fab and the page-advance path post 101 as a POST. The captcha fab and the last-page branch post 103 as a GET to URL_CAPTCHA. Both ways of submitting the captcha dialog post 102 to URL_VIEW_MODEL. onEventAsync then switches on the same literals: 100 to 102 go to ApiHandler.formRequest and 103 goes to captchaRequest. ApiHandler in turn switches on 100, 101 and 102 to decide how to read the response and whether to attach post data. The numbers only mean something because the comments explain them. The contract is spread across files with nothing in the type system tying them together.

The fix I want is named constants on FormRequest itself: REQUEST_INITIAL, REQUEST_UPDATE, REQUEST_CALCULATE and REQUEST_CAPTCHA. Every literal gets replaced by the matching name. I'm putting them on FormRequest rather than in Globals or in an enum. The type field is an int today and these names describe that field, so keeping them beside it is the smallest move. An enum would mean changing the field type and every switch at once, which is more churn than this needs. The constants must be compile-time values (static final int) because they sit in case labels. The values must stay 100 to 103 so nothing else that reads the type changes meaning.

The comments have to move with the code. Several of them cite numbers: "request 100 with no subscriber", "submits the current page as type 101", "Types 100 to 102 are form requests", "request 102 carries that same instance". If those stay, they would contradict the names around them. I'll reword them so they refer to the constants, or simply to "the request" where the number added nothing.

While I'm in the captcha dialog code, the showSoftInput call passes a bare 1 as its flag. That is InputMethodManager.SHOW_IMPLICIT, so I'll use the framework constant for the same reason.

The other senders and receivers have to change in the same pass, or the naming is only half done. FavouriteActivity posts 103 and 102 and switches on them in its own onEventAsync. ApiHandler switches on 100, 101 and 102 in the response handling, and on 101 and 102 in _httpRequest. FavouriteActivity also posts a FavouriteEvent with type 101, which has nothing to do with FormRequest's 101. It deserves its own name on FavouriteEvent, EVENT_DELETE, so the two 101s are no longer confusable. The hard-coded login base URL in RegistrationActivity is the same kind of magic literal, and moving it to Globals fits this cleanup.

Edge cases are about preserving dispatch exactly. MainActivity's switch has no default, and FavouriteActivity's does. Both must keep routing the same values to the same ApiHandler method. FavouriteActivity must still ignore REQUEST_INITIAL and REQUEST_UPDATE. A test should post each constant through EventBus and check that it reaches formRequest or captchaRequest as before. It should also check that the constants' values are 100 to 103. And it should confirm that REQUEST_UPDATE still clears the captcha response in _httpRequest before the post data is built.